The modifier node base type is still called by the opaque name f22. It is used across the codebase: in the node-chain walk in LabelComposables, as the superclass of DefaultStateHolder and BaseCard, and in the createState/bindState signatures of BaseStateHolder. The name says nothing about what the type is, which makes the 0x8000 traversal and the delegate handling hard to follow. I want the type renamed to something descriptive, consistently everywhere it appears, with no change in behaviour.

Today the layout-node code in LabelComposables walks the modifier chain using variables typed as f22. After layoutNode.E() it calls A0 on every entry from chain.f onward, following entry.j. It then reads head.h and, if the 0x8000 bit is set, looks at nodes whose own g carries that bit. Along the way it unwraps l80 delegates through their e field, calling NodeMasks.c when r is set and otherwise marking them with n = true. For DelegatingNodeR8 it descends into the child list at t and pushes branches onto a MutableVectorR8 that is created lazily with a backing f22[16] array. The logic is sound. The only problem is that f22 hides what these objects are: modifier nodes carrying masks g/h, a sibling link j and an attached flag r.

I am renaming the type to ModifierNodeR8. That matches the naming already in use nearby, such as DelegatingNodeR8 and MutableVectorR8, so the family reads consistently. The other option is to leave f22 in place and annotate each use with comments, but that keeps every signature opaque and leaves the type itself unexplained. In this file the rename covers the loop variables, head, current, delegate and child, the cast on the l80 delegate, and the array type passed to MutableVectorR8. The masks, the bit tests, the null-free read of head.h and the lazy 16-slot allocation all stay exactly as they are.

The rename has to reach every reference, or the build will fail. That includes the superclass of DefaultStateHolder and BaseCard, the return type of BaseStateHolder.createState and the parameter type of bindState, along with other files that still need a check. There is no behaviour change to test directly. The existing tests should still show that A0 runs on each chain entry in order, that delegates with r set reach NodeMasks.c, and that the 0x8000 walk visits nested delegating children just as it did before.